The fire device tab test opens a faulty point's detail but never checks the start-date filter. Nothing confirms that picking a start date later than the point's fault empties the fault list and resets the fault tab count to zero. That path should be covered so a broken date filter gets caught.

Today the test in FireDeviceTabActivityTest finds the point under the fault tab and taps it. It checks that FireDeviceDetailActivity starts, then moves on to tv_zk_state and YongChuanTabActivity. The tv_start_time picker is never touched, so a query that ignores the chosen start date would still pass. I want to tap tv_start_time and pick 2024-03-04 with SmartLogin.pickDate. Then I assert that the field reads "2024/03/04", which pins down the display format.

The list reloads from the server, so I won't assert on it right away. I'll use SmartLogin.await until the first tab reads "故障(0)" and SmartLogin.names(broken) is empty. That covers both the tab counter and the rows. The date has to fall after the fault recorded in the stub data, which I should confirm. I'll put the new steps before the tv_zk_state tap so the rest of the test stays as it is.